The shared base class for model property tabs is missing several things that the panels built on it need. A tab cannot be thrown away cleanly: it keeps its element and observer, and once its controls are cleared they are never built again. Nothing public reloads a tab or shows its element anew. Association-end panels refer to the shown element by a name the base class lacks. No helper lists the components that may type the element, or turns a typed text such as "Name" or "Name[][3]" into a classifier with dimensions. All of these are needed so the tabs can be reused and kept in sync with the model.

Right now the tab keeps two references, `model` and `target`, and `setModel` sets both to the given element. It then calls `init()`, and after that `updateContents`, `loadFromModel` and `updateView`, all under the updating flag. `init()` builds the controls only while `created` is false and then sets it to true. So if anything clears the panel with `removeAll()`, the flag stays true and the controls never come back. Also, no method lets a caller drop the tab's element and the observer it holds, and loading is only reachable through the protected `loadFromModel`.

The fix starts with lifecycle. I want `removeAll()` to reset `created`, so the next `init()` rebuilds the controls. The doc comment on `init()` should say so. I also want a public `remove()` that discards the tab. It deletes `observer` from the current model, nulls `model`, `target` and the new field, and clears the controls. The observer was probably registered on the model somewhere else, and calling `deleteObserver` on an observer that was never added is harmless. `updatePanel()` just calls `setModel(model)` again and does nothing when `model` is null, so a discarded tab ignores it. `loadModel()` is a public wrapper that only calls `loadFromModel()`. `setModel` should go through it, so a subclass that overrides either one still gets used. I prefer these thin wrappers to making the protected hooks public, because existing subclasses keep their overrides unchanged.

The association-end panels refer to the shown element as `element`. I'll add that as a protected field and set it in `setModel` next to `model` and `target`. An alias is simpler than renaming things across those panels.

For types, `setAllTypes` currently loops directly over `getStore().getSortedAvailableClassifiers(target)`. I'll move that lookup into a protected `getAssociatedElements()`. `setAllTypes` then uses it with the same filter as before, so a subclass can narrow the candidates without copying the loop. The inner `ModelHelper` class, reached through `getModelHelper()`, gives `getComponentTypes()`. It keeps only `UComponent` instances and applies `isNotTypeClassifier`, which rejects null and the target itself. `parseTypeExpression` splits the text with `TypeExpression.parseType`, takes the name from the first slot, and returns a `TypeExpression` for the first available classifier with that name, using the `UMultiplicity` from the second slot. It returns null when no classifier has that name. It does not apply `isNotTypeClassifier`, so the element's own name can match. I need to decide whether that is intended. I also need to check what `parseType` returns for empty or malformed text, because the name is dereferenced directly. Both new lookups read the store directly rather than going through `getAssociatedElements()`, so a subclass narrowing only affects `setAllTypes`. This needs imports for `UComponent`, `UMultiplicity` and `TypeExpression`.

Other code has to line up with this. Subclasses that override `removeAll` or call it during layout will now reset `created`, so I have to check that none of them clear the panel mid-build and expect the controls to stay. Callers that discard tabs should call `remove()`, and panels that refresh themselves can use `updatePanel()`.

Tests should cover the following. After `remove()`, the observer is detached, all three fields are null, and a later `setModel` rebuilds the controls. `updatePanel()` on a discarded tab does nothing. `setAllTypes` fills the same items as before. `getComponentTypes` returns only components and leaves out the element itself. `parseTypeExpression` with "Name[][3]" gives the named classifier with its dimensions, and with an unknown name gives null.